When a layout returns no edge path for an edge, playing the LayoutAnimator does not go well. The node moves should still animate and finish in place. The edge's existing bends should stay exactly where they are, instead of the animation failing or disturbing that edge. A layout that only positions nodes should animate cleanly and leave edges it knows nothing about untouched.

In the setup pass, LayoutAnimator already checks for a null edge layout, but the branch only writes a DebugLog line. The per-edge bend arrays, edgeBendX and edgeBendY, are probably left unfilled for that edge, and later steps that index them would fail. Separately, the pass that applies final edge paths calls getEdgePath and then goes on to read the path for the edge, with nothing to catch null. The likely result is a crash, or bends computed from a path that does not exist.

In the null branch I'll size both bend arrays to realizer.bendCount(), so any per-frame work that runs for this edge has correctly sized storage. Something still needs to keep the frames from moving those bends, which I should check. In the final pass I'll advance the edge cursor with ec.next() and continue when edga is null, so the realizer keeps its current bends. I could synthesize a straight path from the node centers instead, but that would throw away bends the user placed. The test uses a layout whose getEdgePath returns null for an edge with one bend at (20, 50). After play(), it checks that node a sits at x 100 and that the edge's pointAt(0) is still (20, 50).